The relay client never gets a working session: it starts out treating itself as already closed, and its relay server address is fixed in code. It should connect when asked, and the address should be settable at launch, so tests and other deployments can point at their own relay.

Right now `RelayClient` hard-codes `serverUrl` and starts with `closed = true`. The connect and reconnect paths probably check `closed` to tell a deliberate shutdown from a dropped link. If so, a fresh client looks as if `close()` has already run, and it quietly does nothing. That would fit with the foreground service building a client on reconfigure and never getting any connection state back. Starting `closed` as false makes a new instance live, and only `close()` should set it to true. I still need to check that `close()` sets the flag, and that the reconnect or backoff code, which uses `failureCount` and `generation`, stops once the flag is set.

For the address, I read the system property `fenteno.relay.url` and fall back to the current default when it is unset. That keeps the constructor and every caller unchanged. The alternative, passing the URL in as a constructor parameter, would mean touching each place that builds the client. The value is read once, when the client is constructed.

A test should pin down three things: a new client does try to connect, it stops reconnecting after `close()`, and setting the property before construction sends it to the overridden URL.